The view-binding class for the dispute screen stores its dismiss and submit button references in fields named only by opaque hex ids. The click callbacks also name their parameter `p0`. A reader cannot tell which field holds which button or what the callback receives. That makes the unbind logic hard to check and easy to get wrong when edited. The fields and the callback parameter should carry names that say what they hold, and behaviour must stay exactly as it is.

Right now `DisputeFragment_ViewBinding` looks up the dismiss and submit views with `Utils.findRequiredView` and keeps each one in a private field, `view7f0a00a6` and `view7f0a0298`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked`. `unbind()` clears the listeners through those same fields and nulls them. The only tie between a field and its button is the assignment order in the constructor. The hex names say nothing about that, and the doc comment above the first field has to explain its purpose.

I rename the fields to `dismissView` and `submitView`, and the callback parameter to `clicked`. Everything else stays put: the lookups by `R.id.dismiss` and `R.id.submit`, the required-view error strings, the debouncing listener, and the unbind order. I considered dropping the stored fields and detaching through the target instead. That fails because these two views have no target fields, and `unbind()` nulls the target's fields before it detaches the listeners. The stored references are what `unbind()` relies on, so renaming them is the smallest safe step.

Each old field name has to be replaced at every use, in the constructor assignment and in both `unbind()` calls. A missed one would not compile. The sibling binding classes (offline, incoming request, payment, profile, wallet) use the same pattern and get the same treatment so the naming stays consistent. The point of a test is to pin down that clicking dismiss or submit still reaches `onViewClicked` with the clicked view. After `unbind()`, both views must have no listener.